splitSql returns SELECT table names with the whitespace that stood before the trailing clause still attached. "SELECT * FROM qm_demo WHERE ID = 5" gives "QM_DEMO " and not "QM_DEMO". A query with no FROM, such as "SELECT 1", is accepted quietly and has no usable table name. Table names should come back clean, and a query whose table cannot be found should be rejected with IllegalArgumentException.

In the SELECT path, doSpiltSqlFromSelectSql searches the text after FROM for WHERE, GROUP BY, HAVING, ORDER BY, LIMIT or PROCEDURE. It keeps the substring before the first match, but only the search string is trimmed, so the space before the clause stays in m_strTableName. The fix is to trim each of those substrings and also the fallback where no clause is found. The constructor also ignores the int that the three doSpilt methods return, so a failure there, probably the missing-FROM case, leaves the object half-built. I will store that return value and throw IllegalArgumentException when it is non-zero. That matches how the constructor already rejects unknown statements, and it is better than making callers check for a null name.

The existing test looks for "SELECT:ICA_USER,ICA_CERT,ICA_DES" in the printed output. I will tighten it to require a newline right after the list, so trailing spaces would fail it. I will also add two checks: QM_DEMO comes back for a WHERE query, and "SELECT 1" throws. Callers that construct splitSql probably need a look in case they now have to handle the exception.